Turning the microphone on or off during a call cannot be wired to the connection we actually use. The audio publish toggle was written against an older connection type and its field names, so it does not build against WebRtcConnection. We need a publishAudio toggle that works on the live connection. Turning it off should stop sending local audio. Turning it on should create the local audio track if needed and start sending it. Both directions should renegotiate and keep media stats and the connection's media config accurate. Without this, users cannot mute or unmute their published audio mid-session.

WebRtcConnection already holds everything the toggle needs. It has the peer connection, the audio source and local audio track, the audioSender returned by addTrack, and the mediaConfig describing what it publishes. It also has createAudioTrack, createOffer (which still asks for an audio section when no local track exists) and startStatsCollection. All of these are private, and mediaConfig is a private var. The toggle is a suspend extension function in another file of the module, so it cannot see any of them. It also uses names from the older type that do not exist here: the audio flag is now hasAudio in ConnectionEvent, the audio track is built by createAudioTrack, startStatsCollection takes localEnabled and remoteEnabled, and the log tag comes from getLogTag().

I could move publishAudio into the class as a member. I would rather keep the extension in its own file and widen the members it touches to internal. That covers mediaConfig, peerConnection, audioSource, localAudioTrack, audioSender, debugLogging, startStatsCollection, createOffer, createAudioTrack and getLogTag. Internal keeps them within the module and changes none of their behaviour. mediaConfig has to stay a var because the toggle replaces it with a copy carrying the new hasAudio value. Everything else the class keeps private, such as the video fields, remoteAudioTrack and publisher, stays private. The extension itself switches its receiver to WebRtcConnection and picks up the current names.

Some edge cases matter. When audio is turned off, removeTrack may fail or there may be no sender. The sender is cleared either way and an offer is still created. When audio is turned on, a track is created only if audioSource is null, so repeated toggles reuse it. startStatsCollection cancels the current stats job if the peer connection, pendingStats or its source is missing, so an early toggle does not start a broken job. getLogTag reads the lateinit pluginType. It is only reached under debug logging, but it would probably throw if called before the plugin type is set, so that ordering needs a look.

A test should pin down the following. Turning audio off removes the existing sender, leaves audioSender cleared, sets mediaConfig.hasAudio to false and triggers an offer. Turning audio on builds the audio track once when none exists, adds it, stores the new sender, sets hasAudio to true, passes the expected localEnabled flag to stats collection and triggers an offer. A second enable should not create another audio source.